The click listener's handlers and several related classes read static defaults such as KaraokeActivity.DEFAULT_INDEX into local variables that are never used. This clutters the code and raises unused-variable warnings. Those dead reads and the imports they needed should go, with no change in behaviour.

In each branch of this listener's switch on action, the handler copies KaraokeActivity.DEFAULT_INDEX into a local defaultIndex and then never uses it. The real work comes after: the null-parameter check on the activity, then finish(), togglePlay() on the music controller, or the accompaniment toggle that checks getHasBzVideo(). The same pattern shows up in the comment, favorite and record listeners, in ActionRunnable (PlaybackController.IDS, Worker.LOCK, the exoplayer control-view field) and in CallbackAdapter. So I'll clean them all up together, and drop the Set, Pattern, ExecutorService and BackgroundTasks imports that become unused.

One risk is that reading a static field can force its class to initialize. In these handlers the class is already live, because this.activity is a KaraokeActivity instance, so dropping the read changes nothing I can observe. After this, DEFAULT_INDEX and the other fields may have no readers left, but removing them is a separate question that still needs checking. A test only needs to confirm that each action still closes the activity, toggles playback, or switches accompaniment mode as before.